The club note list fragment does not build against the adapter and lifecycle APIs the project now uses. Its sibling club screens have been brought in line, and this fragment needs the same treatment so the module compiles again. Nothing visible should change: the empty view still shows when the list has no notes, and the list, like and follow requests should still be dropped when the fragment is destroyed. Their responses should be handled with their real types, as before.

In initView the fragment turns on the adapter's state view through a `stateViewEnable` property. The other club screens are moving to the `com.chad.library.adapter4` adapters, which expose this as `isStateViewEnable`, and they assign `stateView` directly. This fragment probably fails to compile on that name. The fix is to assign `isStateViewEnable = true`, which matches what ClubQuestionFragment, ClubEventFragment and the activities now do. Leaving a mix of setter calls and property access across sibling screens would only invite the same break again.

The three requests are the note list, like and follow calls. Each composes `bindUntilEvent<Any>(FragmentEvent.DESTROY)`. I think the explicit `Any` is the other problem. It makes the lifecycle transformer an Any-to-Any transformer, so the stream after `compose` is probably typed as Any, and the success lambdas lose the response type they read from. If I drop the type argument, Kotlin can infer it from the upstream observable, and the destroy binding stays as it is. I prefer that to adding casts inside each subscriber, which would hide type errors rather than fix them.

The behaviour described in the comments has to stay the same. The list response clears the no-more-data flag and sets it again. The like state changes only after the server succeeds, and then event 5 is posted with the noteId and the new isLike. The follow state changes at the position captured at click time. A check should confirm that the empty view still appears for an empty list. It should also confirm that a successful like or follow still updates the right row, and that no callback runs after the fragment is destroyed. Other users of `bindUntilEvent<Any>` elsewhere in the project still need a look.